The follow/unfollow dialog for other users still passes the old generic RequestCallback type into changeFocusUser, while the surrounding friend and profile code is moving to the Mtop result listener type. This dialog should use the same listener type as the rest, so the follow action keeps compiling and behaving consistently.

In YueYingOthersDialog, doFocusClick shows a progress dialog and then calls friendExtService.changeFocusUser with the hash code, a null, the mixUserId, the focus flag, the number 4 and an anonymous RequestCallback whose onSuccess first calls super.onSuccess. The matching base dialog, YueYingBaseDialog, is having its SnsUserListener switched to extend MtopResultSimpleListener. OffSingleOthersDialog, SetRemarkActivity and the settings screens are switching their changeFocusUser, changeFocusedRemark and profile callbacks the same way. This dialog would be the one place left on the old type. That probably no longer fits what changeFocusUser expects.

The smallest fix is to swap the import for com.taobao.movie.android.app.presenter.bricks.MtopResultSimpleListener and instantiate that in place of RequestCallback. I leave the overridden callback bodies and the super calls as they are. I still need to check that MtopResultSimpleListener has the same callback methods as the old type. In particular, the callback that closes the progress dialog must still fire after a failed request, so the spinner does not hang. A test should pin down that the progress dialog closes after a successful follow or unfollow and after a failed one.